The IM project card can be built from a new-house list item, or from second-hand and rent homes, but not from the building that a detail page shows. When a user starts a chat from a building's detail, there is no card for that building to send. I want one made from the building's home-info summary: its name, photo, district, price, sale status and feature tags. Then a chat about a building carries the same kind of card as a chat started from a list.

Today IMNewProjectModel has a constructor that takes a NewHouseModelVO. It passes the pid, name, photo path, district, price, a sale-status name from BuildEnumMappingHelper and the tag list through to the shared fill. The building detail works from BuildHomeInfoModel's BuildHomeSummaryData, so it has no list VO to hand over. I could convert the summary into a NewHouseModelVO first, but that builds a throwaway object only to unpack it again. A second constructor that calls fill is shorter and matches how the other cards here are built.

The summary's fields line up with fill's arguments except for two. The price is already a display string, getShowPriceDesc. The features come as one comma-joined string, getProjFeatures, so I split it on "," into a list. When the string is empty I pass null rather than a one-element list holding "". I don't trim the pieces, so spaces after the commas would probably stay in the tags. getSaleStatus goes straight to getSaleStatusName, while the list constructor wraps its value in String.valueOf; whether the summary's sale status is already a String still needs a check. Adding the constructor also means importing BuildHomeInfoModel and Arrays. A test should check that "a,b" gives two tags and that an empty features string gives null tags.